The index-mapping methods on the mask layouts are called mapIndex and mapReverseIndex, and the names do not say which direction each one maps. That makes the cursor and offset logic easy to misuse. Rename them so each name states plainly whether it goes from masked to original positions or back.

Every mask layout here (MaskLayoutOne, Two and Three) overrides two methods from MaxCountProvider. mapIndex takes a position in the masked text and returns the matching raw position, clamped through coerceToMax. mapReverseIndex goes from a raw position to a masked one, with each separator passed pushing it further right. The names alone don't show this. Someone has to read the when branches or the comments to learn which is which, and swapping them quietly moves the cursor to the wrong place. I'll rename them transformedToOriginal and originalToTransformed, which match the term the layout comments already use for original offsets. The bodies stay the same, including the coerceToMax clamp on the forward mapping.

The interface declaration in MaxCountProvider has to change with the overrides, and so does every caller, probably an offset-mapping adapter. Any test that calls these by name needs the new names too. The tests should pin down that each direction's mapping values don't change, for example MaskLayoutTwo sending original 0 to masked 1.